Image loading in the award row and the other community screens goes through a request builder under the unnamed package. Some call sites use short, unclear method names such as h(), u() and B0(). These loads should use the app's own Glide entry point with the normal, readable Glide method names, so the code is easy to follow and stays consistent.

AwardItemViewHolder.bind calls GlideRequestBuilder.with(context), then load(data.imageUrl), then an unclear .h(), then into(icon). Other places mix this builder with readable calls like dontAnimate() and placeholder(). AwardDetailFragment chains u(), h(), W(wh, wh), X(...) and B0(...). Going by how the sibling calls line up, h() probably means dontAnimate() and u() load(). W is probably override, X placeholder, and B0 into. I could leave these odd names alone and only swap the import. But then nobody reading the code could tell what each load does.

So I'm switching the import to com.melvivan.application.GlideApp and writing the chains with the standard names. I need to keep each call's behaviour the same: the no-animation step and any size override or placeholder. The other adapters and fragments that import GlideRequestBuilder need the same change. I should also check the remaining files for leftover references. A build check plus a look at one award row should confirm that images still load without a fade.